The keyed animated box, case 18 of the merged `ComposeSwitchLambda`, still lives only in the out-of-build rest file `ComposeSwitchLambdaCases`. There it is written against types that don't belong to the build: `TransitionSpec`, `ValueHolder2`, `AnimatedContent`, `LayoutNode.S` and `ImmutableHashMap`. So the built lambda has no case 18 at all.

I want case 18 back in the built lambda with the same behaviour, compiling against the real Compose types:

- an outer box that reports its measured size into a state;
- an inner box keyed by an integer state, carrying a transition modifier;
- the content drawn in the animated-content scope.

The rest file's comment needs to stop listing it.

Today, case 18 in `ComposeSwitchLambdaCases` casts its arguments as follows: arg2 and arg3 to `TransitionSpec`, arg4 to `ValueHolder2`, and arg6 to `AnimatedContent`. The body then does this:

- It remembers a `BuiltinThemeInfo` of kind 7 built around `sizeState`, and binds it to the outer modifier through `JobCanceller.bindModifier`.
- It gets a measure policy from `LayoutUtils.getOrDefaultValue` and creates the node with `LayoutNode.S`.
- It opens a movable group keyed by the integer in `keyState`.
- It remembers an `AnimatedStage` from the two specs, builds the inner box, and invokes `content` with the scope and 6.

The file's header says nothing in the build creates these cases and the file stays out of the build. So case 18 simply does not exist in the compiled lambda, even though the keyed animated box is wanted.

The way I mean to solve it is to move the case back into `ComposeSwitchLambda`, next to the comment that points at the rest file. I'll retype it against the real APIs rather than keep the unresolved names:

- arg2, arg3 and arg4 become `State`, and arg6 becomes `AnimatedContentScope`.
- The outer modifier becomes `OnRemeasuredModifierKt.onSizeChanged` on `Modifier.Companion`.
- The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and the locals are a `CompositionLocalMap`.
- Node creation uses `ComposeUiNode.Companion.getConstructor()`.

The alternative is to bring the helper classes the rest file names into the build under those names. That would add a parallel set of layout types next to Compose's own, and I see no reason for that.

Other pieces have to exist for this to compile:

- `BuiltinThemeInfo` needs to be a `SingleArgLambda` whose invoke writes the size it receives into its `MutableState` and returns `Unit`. That is what `onSizeChanged` will hand it. I'll keep the kind byte so the constructor call stays `new BuiltinThemeInfo(sizeState, (byte) 7)`.
- `ReceiptLayout` needs a `boxAlignment` of type `Alignment`, taken from `LayoutKeys.boxAlignment`, the top-start default. It has to be declared in an order where static initialisation is already done when case 18 reads it.
- The lambda file needs imports for `AnimatedContentScope`, `State`, `Alignment`, `GraphicsLayerModifierKt` and `OnRemeasuredModifierKt`.
- The inner half still has to be checked against real types, as the outer half is. That covers the transition object, the inner modifier, and the `TextUtils2.drawAndFinish` key-hash call.

Edge cases I'll keep exactly as they are:

- The size callback is remembered only on the sentinel and never rebuilt if `sizeState` changes. The comment says so, and I'm not changing it in this move.
- `keyState`'s value is cast to `Number`, so a non-numeric value throws.
- The transition is rebuilt whenever either spec reports a change.
- When `shouldExecute` is false, the composer skips to the group end.

I'll keep the existing comments on these points so the behaviour stays documented where it lives.

The rest file's class comment lists the cases it does not hold. I'll add 18 to that list, add the keyed animated box to the parenthetical of moved-out screens, and note the generic constructor. Then I'll delete the case body there, leaving the switch with its remaining cases.

A test should compose case 18 with a real `MutableState` and check three things:

- After layout, the state holds the outer box's measured size.
- Changing the integer in the key state yields a fresh keyed group.
- `content` is invoked with the given `AnimatedContentScope` and 6.

A skip pass should also be shown to invoke nothing.